Several biometric call sites, including the biometric-change check in this settings guide activity, pass the authenticator type as a bare number, 15. Readers cannot tell what it means, and calls that must agree can silently drift apart. The requested authenticator type should be stated by its meaning, with behaviour unchanged.

When ssoid is non-null and the SDK is at least O, this activity creates a BiometricFragmentActivityObserver and calls checkBiometricChange(ssoid, 15). Any result other than BIOMETRIC_NOT_CHANGED (-1007) counts as a change. The 15 is probably the strong-biometric authenticator flag, and BiometricManager.Authenticators.BIOMETRIC_STRONG should have that same value, so nothing at runtime should change. The problem is readability. BiometricLoginObserver passes the same literal to checkBiometricChange, and BiometricLoginFragment passes it to create() and decryptData(), which must agree on it. I am updating all of those call sites together.

I could define a project-local constant equal to 15. But the library's own Authenticators constant already carries the meaning and cannot disagree with what the prompt expects. Here I only add the androidx.biometric.BiometricManager import and swap the argument. The SDK guard and the result comparison stay as they are. A test should pin down that the value handed to checkBiometricChange is still 15, and that -1007 still means unchanged while every other value, including error codes, counts as a change.